In AGSServerDirsPage, most parameters have generic, type-derived names such as paramObject, paramInt, paramString, paramISet and paramArrayOftagPROPPAGEINFO. They say nothing about what the value means. A reader can't tell that show's int is the show command or that getHelpContextID's int is a control id without checking the COM interfaces. Several sibling property-page wrappers have the same problem. The parameters should carry names that describe their role, and the same method should use the same name in every wrapper. Behaviour and method signatures must not change.

AGSServerDirsPage is a thin forwarding wrapper. Each interface method checks or lazily creates the matching proxy: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy or IComPropertyPage2Proxy. It then passes its arguments through unchanged and rethrows AutomationException after the outer catch. The logic is fine. The problem is readability. setObjects(int paramInt, Object[] paramArrayOfObject), getHelpId(int paramInt), getHelpFile(int paramInt) and getHelpContextID(int paramInt) all look alike, even though the ints mean different things.

The fix is to rename the parameters to what they stand for and leave every body the same apart from the forwarded identifier:
- equals and the wrapping constructor take obj.
- setPageSite takes pageSite.
- The int in activate becomes bLocalize.
- getPageInfo takes pageInfo.
- setObjects(int, Object[]) becomes numObjs and objs.
- show takes cmdShow, help takes helpDir, setTitle takes title and setPriority takes priority.
- getHelpFile and getHelpId take helpId, and getHelpContextID takes controlID.
- applies, createCompatibleObject and queryObject on the context side take object.
- The ISet overloads of applies and setObjects take objects.
- setPageSiteByRef gets rhs1. The name is unclear on its own, but I keep it so this wrapper agrees with the other wrappers I am renaming.

I leave param_RemotableHandle and paramtagRECT in activate as they are. The same choice is made in the sibling classes, and I don't want this class to drift from them.

I considered leaving the names and adding @param tags to the Javadoc instead. That doubles the text to maintain, and the bodies still read as paramInt. A rename is the smaller change and the clearer one.

I also considered changing the forwarding structure while I'm in the file, for example merging the repeated try/catch blocks. That would mix a behavioural risk into a pure rename, so I keep the structure exactly as it is.

Java parameter names are not part of method signatures. The overrides, the overloads and every caller are therefore unaffected. The overload notes in the comments still hold: applies(ISet) is chosen only when the argument's static type is ISet, and applies(Object) runs otherwise.

There are a few things to watch:
- No new name may shadow a field. The fields are the proxy references, so object, objects, title, priority and the rest don't collide. I still need to confirm no other field in the class uses one of these names.
- If anything reads parameter names reflectively, for instance code compiled with -parameters or a bean introspector, the visible names would change. That probably isn't the case, but it still needs a look.
- Every use of the old name inside each body has to be replaced. A missed one fails to compile, so the compiler catches it rather than letting a wrong argument go through silently.

The same renames go into the other property-page wrappers: SearchServerObjectPropPage, AGSDiscoveryCapabilityGeneralPage, GeneralLegendItemPropertyPage and further classes. Each gets the same name for the same method, so the family stays consistent. I'll go through each of them with the same list rather than choosing names one file at a time.

No new test is strictly needed because behaviour doesn't change. The existing build and tests must still compile and pass. If forwarding is covered anywhere, the useful check is that each method hands its argument to the correct proxy unchanged. That matters most for the pairs that are easy to mix up after a rename: applies(Object) going to the context proxy versus applies(ISet) going to the IComPropertyPage proxy, and getHelpId versus getHelpContextID.